The fragment callback classes for featured items, curated carousels, phone launching and product-list navigation depend on helper types with unclear names (d00.l_2, e00.p_2, e00.s_2, tz.g0_2), which makes them hard to read and to use with other Kotlin code. They should be expressed with the standard Kotlin runtime types instead, and behave exactly as they do now.

FeatureViewedHandler is a bound one-argument reference to FeaturedFragment.onFeatureViewed. It extends p_2, implements l_2<FeaturedItem, g0_2>, null-checks its argument through s_2.g with the label "p0", forwards to FeaturedFragment.access$onFeatureViewed via this.b, and returns g0_2.a. Judging by how they are used, these names probably stand for a function reference base, the one-argument function interface, the parameter null check and the unit value. Nothing about them says that, and sibling classes such as LaunchPhoneFunction, ProductListNavigator and the curated click handlers use the same pattern. I will switch to FunctionReferenceImpl, Function1<FeaturedItem, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and update the class comment to match. Renaming the helper types in place would still leave these classes outside what callers expecting Function1 can accept.

The arity of 1, the name "onFeatureViewed", the signature string and the "p0" label all stay the same, so reflection and error messages do not change. The code still reads the bound receiver through this.b, and I need to confirm that field is reachable on the new base class. The other callback classes across the shop screens need the same switch. A test should check that invoke forwards the item to the fragment and returns Unit.INSTANCE, and that passing null fails the parameter check before the fragment is called.